The download-state code in the collage template adapter, and in the material store adapter and theme fragment, is full of explicit casts when reading the resource-state map and the site-info task table, for example casting each lookup to Integer or SiteInfoBean. The casts make the long state checks harder to read and hide the types that the lookups should already carry. I want the redundant casts gone so the adapters read cleanly and rely on the accessors' own types. Download, resume and progress behaviour must stay exactly as it is now.

Today, onBindViewHolder reads the download state for each template through VideoEditorApplication.getInstance().getResourceIdMap().get("" + item.getId()) and casts the result to Integer before assigning it to stateThis. Every lookup in getSiteInfoTable() is cast to SiteInfoBean before its state, sFilePath, sFileName or progress is read. This happens in the config.json check for template types 19 and 20, in the state-1 branch that treats a task in state 6 as downloadable again, in the click handler's log line and state-6 resume, and in the network-available resume path that calls MaterialDownloader.resumeDownload. The parenthesised casts inside compound conditions, such as the get(...) != null && ((SiteInfoBean) ...get(...)).state == 6 check, are the noisiest part of the file.

These casts are now redundant only if the two accessors return typed maps, resource ids to Integer and ids to SiteInfoBean. If they return a raw map, dropping the cast on the int assignment to stateThis would not compile. Before I touch anything I need to check what getResourceIdMap() and getSiteInfoTable() actually declare. The same pattern appears in MaterialStoreAdapter, both for the resource-map read into i and for the SiteInfoBean reads. MaterialThemeFragment2 casts msg.getData() to Bundle, and that cast is pointless because the method already returns a Bundle. I plan to clean all three files together so the codebase stays consistent. Removing a cast on Object would break the build, so this cleanup depends on those accessor types.

I am choosing to remove the casts rather than pull each lookup into a local variable and reuse it, even though the repeated get calls inside single conditions suggest that refactor. A local would change how many times the table is read during a bind or click. That is a small behavioural shift in code where the download thread may be updating the same table, and it is outside what this cleanup should do. Keeping the expressions otherwise identical keeps the change purely syntactic and easy to review. The duplicated null check, such as null != siteInfo checked twice, also stays as it is for the same reason.

There are edge cases to keep in mind. Unboxing the map value into stateThis or i still happens behind a null check on the same get, so a missing entry still leaves the state at 0. The resume path calls put(taskList.materialID, 1) while the other paths use "" + id. With a typed map that put only compiles if materialID's type matches the key type, so I need to check that field's declaration. I am not changing that key behaviour here. The SerializableI cast of data.getSerializable("item") to SiteInfoBean in the fragment has to stay, because getSerializable returns Serializable.

Nothing else should need editing beyond the three files, provided the accessors are already typed. If they are not, typing them belongs in the application class. Any other callers that cast those lookups would then become redundant too and are worth sweeping.

A test should pin down that behaviour is unchanged. An item with a recorded state of 3 but no config.json for type 19 or 20 falls back to the download button and is removed from the site table. A running item whose task is in state 6 shows the download button. Clicking a state-6 task, when the holder is not in state 3, marks the map as 1 and resumes the download. A missing map entry shows state 0. Beyond those, the main check is that the build compiles cleanly.